When the ticket request fails, the web page that asked for it never gets an answer. A network failure only shows a toast, and a non-2xx response passes a null body to the success callback. The page should get an error in both cases so it can react instead of hanging or treating null as a ticket.

Today TicketCallback.onFailure shows the "请求票据接口失败" toast and stops there, so plugin.callbackContext is never resolved and the JavaScript side waits indefinitely. onResponse always calls success with response.body(). For a non-2xx response the body is probably null, so the page receives a "successful" null ticket. The plugin uses a single callbackContext that expects exactly one outcome, so both paths need to end in a definite call.

I keep the toast in onFailure and add a callbackContext.error with the same message. In onResponse I check response.isSuccessful() first. If it is false, I report an error that carries response.code() and return early. I could instead check body() for null, but that would lose the HTTP status and mixes up two different causes. A 2xx response with an empty body still goes through success as it does now. Tests should check that a network failure calls error, that a non-2xx status calls error with the code in the message and never calls success, and that a 2xx response calls success with the body.